PrinterProfile's isEditable and isReadable answer backwards. They return true only for settings the delegate does not support and does not hold, so real, present settings read as neither editable nor readable. Callers need both to be true only for supported settings that are present.

Right now isEditable requires delegate.isEditableSetting(name) and also that delegate.isSupported(name) and delegate.hasSetting(name) are both false. isReadable has the same shape with isReadableSetting. So a setting the delegate supports and holds always comes back false. The only names that could come back true are ones the delegate doesn't support and doesn't have. The Javadoc says the same inverted thing, so this looks like a flipped condition and not an intended rule. The fix is to drop the two negations so all three checks must be true, and to reword the comments to match. I'm keeping the same three delegate calls and the short-circuit order rather than adding a new helper.

Both methods still declare SettingNotFoundException. Whether the delegate throws it for unknown names is something I still need to check, because that decides what callers see for absent settings. Callers that may have worked around the old behaviour, probably by negating the result, need a look too. Tests should cover a supported, present, editable setting, which should now return true. They should also cover a setting that is unsupported or missing, which should return false, and do the same for isReadable.